The Realm data-access classes mishandle errors. When something throws inside their try blocks, the catch handler unconditionally calls cancelTransaction. If no transaction is open, or if realm is null, that call throws a second exception, and the original error is never logged. In the public transport read path, the "distanceTo" sort also has no effect, so results come back in arbitrary order. The wanted outcome is that a failure gets logged cleanly without a follow-on crash, and that public transport results really come back sorted by distance.

In this class every catch block calls realm.cancelTransaction() (or this.realm.cancelTransaction()) without checking anything. That assumes a transaction is open and that realm is non-null. Some of these try blocks only read, though. The query that loads PublicTransportRealm by type and iterates the results may never call beginTransaction. Others can throw before beginTransaction runs, for example while initialising the instance. In those cases cancelTransaction throws, probably an IllegalStateException from Realm or a NullPointerException. That new exception escapes the catch, and the Log.e line after it never runs, so the real cause is lost.

My fix is to guard each cancel with a null check plus realm.isInTransaction(). I prefer this to restructuring every method around executeTransaction. It keeps the existing control flow and logging untouched, and it covers both the read-only paths and the failures that happen before beginTransaction. The same pattern also needs to go into RealmDBBikeLines, RealmDBCac, RealmDBRoutes, RealmDBStations and RealmCommonMethods, so the whole data layer behaves the same way.

In the read path, realmTransport.sort("distanceTo") throws away its return value. RealmResults.sort returns a new sorted view and does not reorder the collection in place, so the loop walks unsorted data. Assigning the result back to realmTransport fixes it, and the same bug exists for realmLines in the bike lines class. Tests should cover three things. First, a catch reached with no open transaction logs the error and does not throw. Second, a catch reached mid-transaction still rolls back. Third, public transport items of a given type come back in ascending distanceTo order.